The chosen theme does not survive a restart. Best times and unlocked puzzles come back when the store is reopened, but the theme reverts. The theme choice should be kept with the rest of the save data so players find the game as they left it.

SaveData already keeps the unlocked array and bestTimes, and reads both back when a new SaveData is built. The round-trip test proves this by wiping those static fields through forget before it constructs a fresh instance. The theme is not part of that record, so after a reload it is whatever the default is. I plan to store a small int array of flags, themeFlags, beside the existing arrays. It is written through the same record store and read back in the constructor, with an accessor such as loadFlag(index) for callers. Putting it in the existing save path, and not in a separate store, keeps a single load and a single save to reason about.

In the test, I clear themeFlags the same way as the other arrays. That way a passing check means the value really came back from storage and not from leftover memory. I then assert that flag 0 reads 1, which is probably the theme the earlier part of the test selects. The loader must also cope with save data written before this field existed, probably by falling back to the default theme.